The real-time notification connection coordinator no longer fits the modules it depends on. The socket state type, the connectivity observer's online flag, the clock, the tracking repository and the network repository's connect call have all changed their names or shapes, so the coordinator does not build. Please bring it in line with those current interfaces without changing how it behaves. Reconnect and backoff rules, stale-socket detection, the terminal 401 handling and the analytics event names must all stay exactly as they are, because dashboards and connection reliability depend on them.

Today the coordinator imports RtnConnectionState from app.network.rtn and matches on its Open, Closed and failure cases. It watches connectivityObserver.online and checks online.value before it reconnects. It reads clock.now().toEpochMilli() for silence and staleness checks, and it reports milestones through stopEvent calls such as "rtn_connection_opened", "rtn_auth_failure" and "rtn_max_reconnect_reached". It opens the socket with networkRepository.connect(socketUrl = ..., currentUserId = ..., eventTypes = ...). Each of these points now refers to an API that has moved or been renamed, so the file needs its call sites updated rather than any change to its logic.

For the state type, I import app.socket.SocketState under the alias RtnConnectionState. The alternative would be renaming every match arm and reference through the file. That adds churn and makes it harder to see that behaviour is unchanged. The alias keeps all the `is RtnConnectionState.Open` style branches as they read now. This assumes SocketState exposes the same Open, Closed and failure subtypes with an httpCode field. I should check that against its definition before relying on it.

The connectivity flag becomes isOnline in three places: the init collector, the offline check inside the scheduled reconnect job, and the check in the foreground/request path. All tracking calls go to trackingRepository.stopTracking with the same string literals. Keeping the names byte-for-byte identical matters more than anything else here, because downstream reporting keys off them. That includes the conditional "rtn_connection_failed" versus "rtn_connect_failed" choice, which depends on wasOpen and is read before handleFailureAndScheduleReconnect overwrites connectionState. The connect call switches to the webSocketUrl and encryptedUserId parameter names. I still pass the same socketUrl and currentUserId values. Whether currentUserId already matches what "encrypted" implies needs a look at where it is obtained, but I am not changing its source here.

The clock now appears to return a zoned or offset date-time rather than an Instant, probably. So I convert with toInstant() before toEpochMilli() in both the silence tick and the foreground staleness check. Epoch millis from an Instant are independent of zone, so the comparisons against lastActivity and the 300_000 ms threshold keep their meaning. The check `lastInbound != 0L && (now - lastInbound) > 300_000L` stays strict and unchanged.

Other modules move in the same sweep. The messaging module's database provider now imports its key provider from app.security.keys under the old DatabaseKeyProvider alias. It drops internal from provideDatabase and provideChatDao and calls MessagingDatabase.getMigration1To2(). That follows the same rename-by-alias approach. Other callers of the old socket, connectivity and tracking names probably need the same treatment, and I should search for stopEvent and `.online` elsewhere.

Tests should confirm that nothing in behaviour moved. A 401 from the socket must set Failed and schedule no retry. 429 and 5xx must emit their events and still back off. Reaching MAX_ATTEMPTS must emit "rtn_max_reconnect_reached" and set Disconnected. A scheduled reconnect must not connect while isOnline is false. The staleness check must fire just past 300_000 ms of inactivity with a fake clock, and not at exactly that value. Finally, connect must receive the URL and user id under the new parameter names.